When a video message is handled, the groupId logged and passed to startVideoDownload comes out wrong, so the downloaded video is probably tied to the wrong group. The groupId should be read from the same trailing region of the message as sceneId and sessionId.

In the video branch of handleMessage, every field is located relative to the length byte: sceneId sits at bytes[1] + 5 - 15 and sessionId at bytes[1] + 5 - 14. That pattern suggests bytes[1] + 5 marks the end of the payload. groupId is read with CommonUtils.bytesToInt(bytes, start, end). Its end is bytes[1] + 5 - 2, but its start uses bytes[1] + 3 - 6. That start sits two bytes earlier than the rest of the layout implies, so it probably overlaps the tail of sessionId. The correct start is bytes[1] + 5 - 6, which spans the four bytes just before the end offset.

The fix is only that start offset. The end offset and the other fields stay as they are. I should still confirm how bytesToInt treats its end argument, inclusive or exclusive, so the new range really covers four bytes. A test should build a video message with a known sceneId, sessionId and groupId and check that all three decode back exactly.